SponsoredSheet does not compile against the project's generated resources because it references the style through `R$style`, a form that is not usable from source. The sponsored bottom sheet should build and keep using the StorylySponsoredSheetTheme style, so sponsored story groups can show their sheet again.

Right now SponsoredSheet imports `com.fentavio.storyly.R$style` and passes `R$style.StorylySponsoredSheetTheme` to the BottomSheetDialog constructor. The dollar-sign name is a binary class name for the nested style class, and it is unclear why it is written that way. Java source cannot refer to a nested class like that, so compilation fails. The fix is to import the package's `R` and write `R.style.StorylySponsoredSheetTheme`. The theme constant stays the same, so the dialog still gets its intended look. The binding inflation and the rest of the constructor stay as they are.

I could alias the nested class with an import of `R.style`, but importing `R` matches the usual Android convention and keeps the reference clear. Other files probably use the same `R$...` pattern, so I need to check them and fix them the same way. A compile of the module is the main check. A simple instrumentation test that constructs the sheet with a config and sponsored data, and confirms it inflates under the theme, would pin this down.